When a speaker is unpaired from a controller that is currently playing, every other paired speaker goes silent too. The speakers left paired should keep playing from where the song is, and only the unpaired speaker should stop.

In the unpair handler in CymenixNetworking, when the controller is playing, the server unlinks the speaker and sends a stop for that speaker's position. On the client, that stop probably closes the whole audio group, and that group holds every speaker of the controller. So the remaining speakers fall silent. Filtering the stop on the client down to one speaker would mean a new kind of message. It is simpler to keep the stop and then call SpeakerPlayback.broadcastPlay for the controller right after. The remaining speakers then rejoin at the song's current position. I still need to check that broadcastPlay resumes mid-song rather than from the start.

The test for row buttons should now start a real disc, press play, tick, unpair, tick again, and then assert that exactly one sound is playing, at the centre of the remaining speaker. Separately, song length is rounded down at the moment, so the controller can stop before the audio ends. Rounding up in SongLibrary fixes that, and the tests for length and the stop deadline move from 2 to 3 seconds.